Locker-type checks are written as bare numbers throughout the app: 64 (or 0x40) for the F0 lock, 21 (or 0x15) for the F1S, and 1 elsewhere. Readers cannot tell which lock model a branch targets. Every type check should name the lock model it means, with no change in behaviour.

In this activity, nau_layout is hidden when mKey.getLockerType() equals 64 and shown otherwise, and a comment explains the bare 64. Other screens repeat the same idea with 64, 0x40, 21 and 0x15, so the same lock is spelled in decimal in one place and hex in another. Nothing ties any of these to the F0 or F1S names that strings such as title_F0_locker_add_key already use. I want one shared definition per model in cn.lorbevio.locker.old.Constants, which every screen imports. Local constants in each class would drift again. The value for F0 has to stay 64 exactly, so that every comparison gives the same result as before.

Here that means importing Constants and comparing against the F0 name. The visible/gone branches stay as they are. The sibling screens get the same treatment, including UnlockHistoryActivity's check on type 1 and the F1S checks. A test should pin that a type-64 key hides nau_layout and any other type shows it.